The repository classes name their RxJava types as `o` and `p`, so a signature like `o<MeetingEntity> load(long id)` does not say that it returns an `Observable` or that the query helpers take an `ObservableEmitter`. Callers and maintainers should see the real RxJava type names in these signatures. Nothing about how loading behaves should change.

Right now `MeetingRepository.load` returns `o<MeetingEntity>`. When `DbManager` gives a `DaoSession2`, it builds the stream with `o.a` and a lambda that takes a `p<MeetingEntity>` emitter and passes it to `queryMeeting`. When there is no session, it returns `o.a(new RuntimeException())`. The code works, but the names hide what kind of objects these are. I'll import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and use them in the return type, the lambda parameter and the `queryMeeting` signature. I'll leave the factory calls as `a` and the query-builder chain (`.a(...)`, `.e()`) as they are. Some of those method names are unclear, but renaming them isn't part of this, and keeping them means the behaviour stays exactly the same.

The same pattern appears in the TeamRemind, Memo, Holiday, TeamRemark and TeamSchedule repositories, so they change together and stay consistent. Any caller that declares the old type probably needs updating too, and I still have to look for those. Tests should pin down three cases: with a session, `load` emits the meeting and then completes; when no meeting matches, it completes without emitting; with no session, it errors with a `RuntimeException`.